The Color data class has some noisy Kotlin. It has a redundant `constructor` keyword on the primary constructor, and its float multiplication spells out `r.times(value)` instead of using the `*` operator. Clean it up to idiomatic form so it reads clearly, with no change in behaviour.

Color is declared as `data class Color constructor(...)`. The explicit keyword adds nothing because there are no annotations or visibility modifiers on the constructor, and the JsonCreator import probably applies elsewhere in the class. `times(value: Float)` builds each channel by calling `.times(value)` on the Int and then `.bound()`. Writing `r * value` compiles to the same call and matches how `plus` already uses `+`, so I change `times` to match and drop the keyword. I'm not touching `bound()` or the clamping. The KDoc example, where Color(200,100,0) * 1.5f gives (255,150,0), still has to hold.

The same tidy-up applies to `Server.loginUrl`. Its block body with temporary variables collapses into a single expression with the same regex replace. A test should pin down the documented times example and one sum that overflows, checking that both still clamp.